The helpers that derive automatic commands for an item (start, stop, pause, turn on, turn off, standby) are called as free functions that take the item as an argument. Callers should invoke them directly on the item so these call sites read naturally and match how item capabilities are queried elsewhere.

Right now CommandFallbackResolver.resolveAlternative maps a command to its inverse by calling helpers such as autoTurnOffCommand(item) and autoStartCommand(item). Pause has no inverse of its own, so it maps to autoStartCommand, and anything else yields null. CommandItemsBuilder uses the same helpers to build its CommandModel list. I am making these helpers receiver-style on Item, so each call becomes item.autoTurnOffCommand() and so on. I'm choosing this over leaving them as free functions so that the item reads as the thing being asked about.

The behaviour must not change. Each branch must call the same helper as before, and pause must still fall back to start. The helper definitions themselves need converting, and any other callers in the project probably need the same update, so I'll search for remaining free-function uses. A test should pin down that each of on, off, start, stop and pause resolves to the expected alternative, and that other commands resolve to null.